The collapse HV block's contagion (applying the collapse potion to nearby players who lack the full anti-collapse armor set) only happens through a block-specific entry point that callers must cast to reach. The effect should run through the block's normal tick handling, so the game triggers it in-world without knowing the concrete block class. The existing armor-protection test should keep passing that way.

Right now the test reaches the contagion behaviour by casting the block from the state to Block_CollapseHV and calling contagionelid, a method whose name is unclear and which probably isn't wired into any engine callback. So the potion logic runs only when something explicitly calls it. The fix I want is to move that behaviour into the block's override of func_180645_a, the standard tick entry point taking world, position, state and a Random. Then world ticking drives it, and any caller can use the plain Block reference. I prefer overriding the existing hook to adding a scheduled-tick or tile-entity path. The method already has exactly the signature contagionelid uses, so the logic moves over as it is.

In the test I drop the cast and the Block_CollapseHV import and call func_180645_a on state.func_177230_c() with the same seeded Random(5L), so the result stays deterministic. The assertions stay the same: with all four anti-collapse pieces neither the player nor the doll gets collapse_potion, and swapping the feet for army boots makes the player get it. In Block_CollapseHV I still need to check whether contagionelid is removed or kept as a helper. I also need to check that the block has random ticking turned on, or the override never fires in play.